Several names in the database edit dialog and its CSV helpers say the wrong thing. The accessor that returns the database file name is named like a setter. The CSV menu field is named as if it were the import action, while the real import item has a cryptic abbreviation. The CSV chooser's delimiter is called "type". `Variavel`'s name setter has a generic name and needs a comment to explain it. A local holding a "is real number" flag has an unclear name. I want these names to match what they hold or do, with no change in behaviour, so the code can be read without guessing.

Right now the dialog exposes `setNomeDB()`, which takes nothing and just returns `nomeDB`. Anyone reading a call to it would assume it assigns something. Inside the cell-validation loop, `regV.getTipo()` is stored in `isDoubleSisv`, and the branch it guards parses the cell as a double. The name is unclear, when all it means is "this variable is real-valued", so `isReal` says it plainly. In the menu setup, the `JMenu` titled "Arquivo CSV (CSV File)" lives in a field called `importCSV`. The "Importar (Import)" item is `iprtCSV`, with handler `iprtCSVActionPerformed`. The container carries the action's name and the action carries an abbreviation, which is backwards.

The same problem shows up in the neighbouring classes that work with this dialog. `ChooseCSVFile` keeps the delimiter in `tipo` and exposes it through `getTipo()`. `ReadCSVFile` then splits every non-empty line on it. Its Javadoc still speaks of `StringTokenizer`, although the reader now uses `split` with a limit of -1 to keep empty fields. `Variavel.setStr` sets `nome` and carries a comment apologising for its name. `WellarenMain` names a local `TextArea` `SR`. None of this is a bug in behaviour. It is naming that makes the next reader stop and check.

The code itself suggests a cheaper route: add comments like the one already on `setStr`, or keep the old accessor and add a correctly named one beside it. I'd rather rename outright. A comment that says "despite its name" confirms the name is wrong without fixing it. Keeping both accessors leaves two ways to do one thing. So `setNomeDB` becomes `getNomeDB` and `setStr` becomes `setNome`, and that comment can go. The menu becomes `menuCSV`, and the item and its handler take the `importCSV` name. `tipo` becomes `separador` in `ChooseCSVFile` and in both places `ReadCSVFile` reads it. I'll also fix the delimiter Javadoc to describe the split. I'm leaving `Variavel.getTipo()` itself alone. Only the local that receives it changes.

The risk is missing a caller. I still need to search the whole project for `setNomeDB`, `setStr`, `getTipo` on the chooser, and the old menu fields, and update each one. If this dialog's layout is kept in a GUI-builder form definition, that definition probably needs the same field and handler names. Otherwise regenerating `initComponents` would bring the old names back, and that still needs a look. The field declarations at the bottom of the class also have to change. The order stays `exportCSV`, `fecharDB`, `fileMenu`, then the CSV menu and import item.

Since behaviour should not move, tests should pin down what already holds. The getter returns the same `nomeDB` the label shows. Choosing the import entry still runs the CSV import path. The CSV menu still holds Import followed by Export. The chooser still defaults to ";" and maps the three buttons to ";", "," and tab. Splitting a line with empty fields between separators still keeps those fields. `setNome` followed by the name getter round-trips.